The repository factories in the domainv2 package, HttpConversationRepository_Factory among them, implement and take the unclearly named yt.a_2 as their provider type. They should use the standard javax.inject.Provider, so the factories read clearly and plug into ordinary injection code.

HttpConversationRepository_Factory implements a_2<HttpConversationRepository> and keeps an a_2<MessageApi> youtomailApiProvider. That provider is passed through the constructor and the static create method. Each get() builds a new repository from whatever the provider returns at that moment. What a_2 is, beyond being used as a provider with a get() method, is unclear from its name. Callers wiring these factories need a type they recognise, and javax.inject.Provider has the same generic get() contract. So I swap the import and every use of a_2 for Provider and leave the rest alone. That includes the implemented interface, the field, the constructor parameter and the create parameter. get() and newInstance keep their bodies. I considered a wrapper that adapts a_2 to Provider, but it would add a second indirection for no gain.

The same swap is needed in the sibling factories: HttpMessageRepository, Tours, NoAuth, Media, Slider, AlreRio, Wallet and Version. Some of them implement the raw type, and I keep that as it is rather than widening the scope. VersionRepository_Factory's javadoc names the raw a_2 implementation, so its wording needs updating too. Whoever calls create() with an a_2 argument also has to pass a Provider. I'll search the project for remaining a_2 references, and I'll check whether the yt.a_2 type is still needed anywhere once these factories no longer use it. A test should confirm that create(provider).get() calls the provider's get() on every call and returns a fresh HttpConversationRepository each time.